Several Java source files carry import statements that nothing in them uses anymore. Examples are Dexter's multi-permission listener classes, java.util.List, and android.content.IntentFilter. They trigger unused-import warnings and clutter the files. I want them gone, with no change in behaviour, so the warnings clear and the imports reflect what each file actually depends on.

In this file the import block still brings in four Dexter classes: MultiplePermissionsReport, PermissionToken, PermissionRequest and MultiplePermissionsListener. It also imports java.util.List. The Dexter entry point itself, com.karumi.dexter.Dexter, stays imported, so the file probably still calls Dexter somewhere. It seems to no longer implement a multi-permission listener, which would explain both the listener types and List falling idle. Before deleting any of them I need to search the file body for each simple name. A leftover anonymous listener or a List-typed callback parameter would otherwise break compilation. HashMap and Map stay because they are still imported for use.

The same cleanup belongs in the activity that imports IntentFilter without using it. I'll check that file the same way. I'm only editing imports, not suppressing the warning or pulling in an organize-imports tool, to keep the change narrow. No behaviour changes, so the real check is that the project compiles cleanly with the lint warnings gone.